Merchant-centre tests can only log in as the seeded merchant shop01, so they never show that a different merchant gets its own data instead of shop01's. The test helper should also be able to open the merchant centre as a second, separate merchant (shop03), so those tests can make that check.

Today MerchantApp.centre() gets the landing activity, logs in as shop01 with password 654321 through Login.logIn, waits until the landing activity is finishing, and returns the next activity. Every test that goes through this helper therefore sees shop01's seeded links, news and favourites. Those tests cannot tell a centre that is scoped to the logged-in merchant from one that shows everything. Other tests in this change already switch to shop03 by registering it with Login.addAccount under "login_companies" and uuid c2003. This helper needs the same option.

I am pulling the log-in, the wait and the hand-off into a private centre(land, account) overload, so the two public entry points do not repeat that sequence. centre() keeps its behaviour for shop01. secondCentre() registers shop03 in the server store and then logs in with the same password. The account has to be added after landing() starts, because that is when the server exists. Tests built on secondCentre should assert that shop01's rows are absent.